Registry in app.model keeps its entries in its own list and entry classes. Several other places (Bucket, CodecTable, Codec2Registry and others) do the same job with their own near-identical types and differently named fields. This duplication makes the code hard to follow and maintain. Registry should use the project's shared object list and shared token type, and keep its current behaviour.

Today Registry holds an EntryList, and register creates an Entry with height and width both set to 10. update scans the list for the first entry whose name compares equal. On a match it sets x and y. It stores width capped at height, so width 15 with height 10 stores 10. Then it sets height and returns. With no match nothing changes. The list is cleared in the constructor so the constructor's name ends up as the only entry, at index 0.

I'm moving this onto app.codec.ObjectList and codec.Token, the same types Bucket and CodecTable are moving to. The field mapping has to match theirs so the types stay interchangeable. x and y become offset and size, width becomes capacity, and height becomes length. I'm mapping fields instead of adding Entry-style aliases on Token, because the other classes already use these names.

ObjectList must still expose items with removeAllElements, plus size, get and add. Token needs the same four-argument constructor. Both probably hold, but I still need to check. Callers that read Registry.entries as an EntryList, or cast elements to Entry, need updating too. A test should cover three things. The constructor leaves one entry at index 0. Register sets capacity and length to 10. Update caps capacity at length, changes only the first name match, and leaves everything unchanged when no name matches.